Tapping a product photo on the product details screen does nothing today, so there is no way to view a product's pictures full-screen. The product gallery screen exists, but it cannot be reached from the product screen: it expects its photos in a different form from the plain URL list the product details carry, and its argument and route handling no longer matches how other destinations are declared. The wanted result is that tapping any photo opens the full-screen gallery on that same photo, with the product passed along, and swiping moves through the rest of the photos.

The gallery destination currently takes its photos as an ArrayList<UrlTarget> and moves them through urlTargetArrayListNavType. It moves the product through coreProductDetailsNavType. Its arguments are declared through calls like h4.a(...) { d(...) }, and buildRoute wraps the route in tk.a(...). It is unclear what those short names refer to, so I don't want to build on them. The product screen, meanwhile, holds details.photos as URL strings and hands them straight to AsyncImage. Nothing converts those strings to UrlTarget, so the product screen has no clean way to call buildRoute.

The root of the problem is that the gallery's argument types don't match the data that is actually available. I could add a mapping from strings to UrlTarget at the call site. But the new full-screen carousel renders List<String> photos directly, so UrlTarget would only be a wrapper that is built and then thrown away. I'd rather make NavArgs.photos an ArrayList<String> and move it with the library's DestinationsStringArrayListNavType. For the product I'll use ProductDetailsAdapters.adapter() in all three places: decoding, declaring the arguments, and building the route. That way a value is always serialized and parsed by the same type. The comment on decodeArgs already asks for this symmetry for selectedIndex. I'll also declare the arguments with the standard navArgument { type = ... } builder and construct Direction directly instead of going through the unclear helpers.

The destination contract is changing too. decodeArgs becomes argsFrom. The plain name moves to a new baseRoute. routePattern is built as baseRoute plus the placeholders, and route becomes a getter that returns routePattern. buildRoute must start from baseRoute, not route; otherwise the placeholder pattern would end up inside the concrete path. Every other destination has to provide baseRoute as well. For ScannerDestination that is simply baseRoute = route, because it has no arguments. The remaining destinations probably need the same one-line addition, and that still needs a look. The comment about placeholder names still mentions decodeArgs, so I should update it to point at argsFrom.

On the product screen, the photo row switches from items to itemsIndexed, so each AsyncImage can be made clickable and report its index. It also gets a productPhoto test tag. ProductDetailsBody takes a new onPhotoClick (Int) -> Unit. The caller navigates with ArrayList(state.data.photos), the tapped index, and state.data. The doc comment says selectedIndex is never checked against the size of photos. With the index coming from itemsIndexed over the same list, it should be in range in practice. It still reaches rememberPagerState as initialPage, though, so how the pager handles a stale or out-of-range value deserves a look. Photo URLs contain slashes and other characters that could break a path segment. I'll rely on DestinationsStringArrayListNavType's serializeValue to encode them, and that is worth confirming for URLs that carry query strings.

Tests should cover three things. First, building a route and parsing it back with argsFrom should give an equal NavArgs for several photos, a non-zero index and a real CoreProductDetails. That round trip pins the segment order against routePattern. Second, a UI test should tap the productPhoto at a given position and check that the gallery opens showing galleryPhoto at that same index. Third, a check that ScannerDestination still navigates unchanged with the added baseRoute.